If the audio player is paused while it is still preparing, for example because another view takes exclusive playback, and is then resumed before preparation finishes, it tries to start a player that is not ready. Playback then fails or never begins. Resuming in that window should start playback as soon as the media is ready. A few related rough edges should also go: a failed prepare leaves a broken player behind, the exclusive-playback start and stop callbacks crash when the view has no data bound, and a re-prepare of the data source does not lead to playback.

Today `pausePlayback` handles both PLAYING and PREPARING the same way. It pauses the underlying player only if `isPlaying()`, then marks the state PAUSED. A comment says `onPrepared` then does nothing, because the state is no longer PREPARING. That part is fine. The trouble is `startPlayback`: from PAUSED it goes straight to `player.start()`. If the pause happened during PREPARING and preparation has not finished, that start hits a player that is not prepared. The common trigger is exclusive playback: `onExclusivePlaybackStart` pauses an auto-start view that is PREPARING, and `onExclusivePlaybackStop` resumes it soon after, often before `onPrepared` has fired.

PAUSED therefore means two different things, and resume has to tell them apart. I'll keep a private boolean that records whether the pause happened while preparing. Pause sets it to whether the state was PREPARING, so a pause from PLAYING clears it. In `startPlayback`, if the state is PAUSED and the flag is set, I only move the state back to PREPARING and leave the player alone. The already-running prepare then completes, and `preparedListener` sees PREPARING and starts playback. I could add a separate PAUSED_PREPARING state instead, but every check of PlaybackState in this class, and probably in callers, would then need to learn about it. A flag next to PAUSED keeps the outside view unchanged. Calling `prepareAsync` again is not an option, because the player is already mid-prepare.

The edge cases come from the order of pause, prepare and resume. If `onPrepared` arrives while the state is PAUSED, the player is now ready, so a later resume must call `start()`. For that reason the listener clears the flag every time it runs, whatever the state. If resume comes first, the state is PREPARING again and the listener clears the flag and starts. A second pause while still preparing sets the flag again, which is correct. `clear()` also has to reset the flag, so a recycled view does not carry a stale value into new data.

Some nearby paths break the same way. When preparing throws, the catch only logs, and `player` is left half-initialised. Every later call then passes the `player == null` guard and touches a broken object. I'll release it and set it to null so the existing guards take over. The path that calls `setDataSource` and `prepareAsync` again never sets the state to PREPARING, so `onPrepared` never starts playback there. I'll set PREPARING right after `prepareAsync`. I still need to check what state callers of that path expect. The exclusive-playback callbacks read `vo.uid` in their log lines before the null check, and they hand a possibly null `vo` to `PlaybackManager`. I'll guard both.

I'll update the doc comment on `startPlayback` to say that PAUSED resumes at once, or once prepared if it was paused while preparing. I don't expect other files to need changes, although `PlaybackManager` usage may be worth a quick look.

Tests with a mocked player should pin down these cases. First, pause during PREPARING, then resume before `onPrepared`: `start()` is not called on resume, the state is PREPARING, and after `onPrepared` `start()` runs once and the state is PLAYING. Second, pause during PREPARING, then `onPrepared`, then resume: `start()` runs exactly once, on resume. Third, pause from PLAYING and resume calls `start()` directly. Fourth, exclusive start and stop with no data bound do not throw. Fifth, a prepare that throws leaves `player` null, so `startPlayback` does nothing.